Several view binders look up their views by raw integer IDs, such as 2131232602 for root_container, instead of referring to the layout IDs by name. The numbers depend on the current resource build. If IDs are reassigned, the binders break silently or throw at bind time, and readers cannot tell which view each number means. The StoreStandActivity binder, and the other binders that share these hard-coded IDs, should refer to each view by its named resource ID.

In the StoreStandActivity binder, bind calls findRequiredView and castView with literal integers for root_container, srl_container, mtb_title, iv_image and tv_tips. The tv_uri lookup just after them already uses R.id.tv_uri. So the file mixes the two styles, and the literals are probably the values the R.id constants held in one particular build. The comment in the file says findRequiredView throws when an id is missing from the inflated layout. If any resource ID shifts, these literals would point at a missing view or the wrong one, and fail at runtime with no compile-time warning.

The fix is to swap each literal for its R.id constant, in both the find call and the cast call. The field-description strings and the binding order stay exactly as they are. I am not adding a lookup table or a shared constants class. The R class is the single source of truth the build keeps in sync, and tv_uri already shows the pattern. The same literals recur in the MediaPreviewActivity, BillHotBuyActivity, VIPListActivity and VIPRecordActivity binders, plus rv_container and tv_submit. I convert those too, so no binder keeps a stale number. It is worth a search for any remaining 21312… literals elsewhere. I should also check that every named id actually exists in each activity's layout, because findRequiredView will throw otherwise.

A test should inflate each activity's layout, run bind, and assert that every field is non-null and of the expected type. It should also assert that the click listeners on tv_uri, tv_tips and tv_submit still call onClick.